The rewarded-ad test and its sibling activity tests still cast the activity's web view and the rewarded-ad manager's current ad to types those fields probably already have. The redundant casts clutter the tests and should go, with behaviour and assertions unchanged.

In the setup, the test casts activity.binding.webView to WebView before passing it to shadowOf and looking up the "AndroidBridge" interface. The rewarded-ad test also casts ads.rewardedAd to bd each time it sets reward or showError. The name bd is unclear, but assigning its fields directly works as long as rewardedAd is declared with that type, which I expect it is. Likewise, the binding probably exposes webView as a WebView already. So the casts do nothing.

I am only dropping the casts. The JsBridge cast on getJavascriptInterface stays, because that call returns a general type. The same pattern appears in GamePageTest, GameScreenTest and StarPurchaseTest. In StarPurchaseTest, the WebView import becomes unused and goes. I need to check whether WebView is still referenced in this file, probably as the type of web, before touching its import. No assertion changes: the dismissed, success and "Ad failed to show" results must still hold, so the existing tests serve as the check.